The use case that builds the grouped Bluetooth device list still constructs BluetoothDeviceGroup and BluetoothDevice with the old field names. The models now use different names, so this code no longer compiles. Update it so the device list builds again, with every product type field still landing in the matching model field.

ViewBluetoothDevicesListUseCase takes sortedProductTypeGroups and maps each group into a BluetoothDeviceGroup holding a list of BluetoothDevice. It uses named arguments: groupTitle, BluetoothDeviceList, image, name, upVideo and productName. The models now expose groupName and list on the group. On the device they expose deviceIconUrl, deviceName, powerOnVideo and bluetoothNameList. The old names no longer resolve. I only rename the named arguments and keep the mapping itself. productTypeImage goes to deviceIconUrl and productTypeShowName to deviceName. powerOnVideo keeps its own name, and productBluetoothName goes to bluetoothNameList. activeVideo, groupOrder and rank stay as they are.

Other files are moving to the same naming and nullability, for example Device and the repository signatures. I need to check that the type of productBluetoothName fits bluetoothNameList, since the new name suggests a list, and that the nullability of each field is compatible. A test should build groups from sample product types and assert that each field lands in its renamed property, and that group order and device order do not change.